The day-change notification service leaks its date-change receiver. When it starts with no caller extra, it registers the receiver but never records that it did, so a restart leaves the old receiver live and onDestroy never unregisters it. Restarts also replace the receiver object before cleaning up the previous one, so the wrong instance gets unregistered. Separately, if the saved settings file is empty, the read loop never finishes and the service hangs. Each registration should be cleaned up exactly once, and empty files should be handled gracefully.

Right now the start path builds a new NotificationManager_DayChanged, assigns it to dayChange, and only then checks isRegistered and unregisters dayChange. That means it unregisters the fresh, never-registered object. The IllegalArgumentException is swallowed, and the previously registered receiver stays attached. On top of that, only the "RebootReceiver" caller sets isRegistered. The cal == null branch calls registerReceiver and startForeground but leaves the flag false. So both a restart and onDestroy skip the unregister for that path. The comments describe this as intended, but it is the source of the leak.

I'll move the construction of dayChange and the setNowday call below the unregister block, so the old instance is the one removed. I'll also set isRegistered = true in the cal == null branch, mirroring the reboot branch. I considered unregistering unconditionally and relying on the catch, but keeping the flag gives onDestroy an accurate signal and matches the existing pattern. The comments near the branch and in onDestroy need updating to say both the no-caller and reboot paths mark the registration. Other callers still neither register nor start foreground, and that part is unchanged.

The file reads size the buffer from fis.available(). If the file is empty, data has length zero, read(data) returns 0 rather than -1, and the while loop spins forever. Both read sites need the same guard, data.length > 0, so an empty file yields an empty string. A test should start the service twice with no extra and check that only one receiver stays registered, then check that onDestroy unregisters it. It should also check that reading a zero-length NSDfile returns promptly.